Some screens build the common dialog by passing string resource IDs for the title and button labels, and by naming its buttons "left" and "right". The builder today takes only plain strings and uses cancel/confirm names, so those call sites do not compile. The builder should accept those calls.

The CommonDialogBuilder already forwards alternate names to its real setters. One example is setActionListener, which calls setListener. Another is an overload that returns setConfirmTextColor(colorRes). The gap is that there is no setTitle taking an int resource. There is also no left/right naming for the two buttons, which callers treat as cancel (left) and confirm (right). I am adding thin overloads: setTitle(int), setLeftText(int), setRightText(int), setLeftButtonColor(int) and setRightButtonColor(int). Each one forwards to the existing string or colour setter, so there is still only one code path.

The text overloads resolve the resource through activity.getString. That means activity has to be non-null when they are called, which is probably guaranteed by the builder's constructor. The colour variants pass the resource ID straight through. setTitle(int) must not get mixed up with any existing setTitle overload, so I need to check what overloads already exist. A test could build a dialog with resource IDs and check that the title and button texts match getString. It could also check that left maps to cancel and right maps to confirm.